The toolbar button config classes compare their fields in equals through an unclear helper, d9.d_2.g, which says nothing about its purpose. We want every button type, BarButtonMenuJsSelector included, to use the standard Kotlin null-safe equality from kotlin.jvm.internal.Intrinsics. That makes equals readable, consistent across the package and free of that opaque dependency.

Right now BarButtonMenuJsSelector.equals checks that the other object is the same type. It compares id, jsSelector, icon and activeIcon through d9.d_2.g and compares hideButtonWhenNotAvailable with !=. The helper's name tells a reader nothing, though the call sites show it is used as an equality test on two possibly null references. Its meaning is unclear, so I will swap in Intrinsics.areEqual, which is the documented null-safe equality. I am not inlining Objects.equals or a hand-written null check, because sibling classes in app.config such as BarButtonToggleJsSelector, BarButtonShortcut and BarButtonCart are getting the same replacement, and keeping them uniform matters more.

The field order and the boolean comparison stay as they are. The instanceof check, the hashCode method and the class declaration are left alone too. The file needs an import of kotlin.jvm.internal.Intrinsics. I should also probably confirm that d9.d_2.g really behaves as null-safe equals before dropping it. A test should pin equality for matching instances, inequality for each differing field, and the cases where icon or activeIcon is null on one side or both.